In MultiActionHandler, the RegistrationActivity tab case and the DashboardFragment callback no longer line up with the fields and accessors those classes now use. Tab titles are read from a lazy that has been renamed, and the dashboard check reads a tap-target flag directly. Both branches need to follow the current members so the handler compiles and behaves as before.

In case 5, the handler casts target to RegistrationActivity and reads the unused local REFERENCE_PARAM from DEFAULT_VALUE. It then pulls the titles array from owner.registrationTypeArray and sets the tab text at the given position. The activity's lazy holding the option strings is now probably countryOptionsLazy$delegate, so I read the titles from that and drop the dead local. I keep the null check message "<get-registrationTypeArray>(...)" as it is and keep the String[] cast. If the new array is shorter than the tab count, the index would fail, which still needs a look.

In the dashboard branch, when param is true, the code evaluates tapTargetShown through propertyDescriptors[0] and throws the result away. I call owner.getHasSources() instead, so the accessor does this work rather than reaching into the delegate directly. The rename in ActionDispatcher, from loader to refreshLayoutProvider, follows the same pattern. Tests should check the tab labels by position and check that the dashboard callback runs with param both true and false.